When a user opens the store rating page from the launcher's settings, the page lands in the home screen's task. Pressing Home clears that task, so the page disappears. The same happens with the share chooser and the system wallpaper picker. Pages from other apps should survive pressing Home.

Right now openRating calls startActivity with a plain ACTION_VIEW intent for the market:// URI. If no store app answers it, the ActivityNotFoundException branch falls back to the https page. Neither intent sets any task flags, so the store or browser activity stacks on top of the settings, which live in the home screen's task. Home clears that task and takes the rating page with it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, so that whichever one resolves starts in its own task. The share chooser in PackageUtils and the wallpaper chooser in EditModePagedView have the same cause and need the same flag. Each gets a short comment saying why. A store-intent test should check the flag on the started intent, as the share and wallpaper tests do on their choosers. Those tests also still read EXTRA_INTENT to check the inner action.